The Oppo call screen fragment still extends the old lazy-loading fragment class and reads its host from that class's mActivity field. It should sit on the project's common fragment base, like the Huawei call screen, so the two pages share one lifecycle and lazy-load path and stay in step.

OppoCallFragment extends LazyLoadFragment and, in onClick, takes mActivity and acts on a click only when that host is an IncomingCallActivity. Any other host drops the click. The class comment says it mirrors HuaweiCallFragment, which is moving to BaseFragment. BaseFragment already gives lazy loading that runs once per instance from onViewCreated, and it sets a protected activity field from getActivity() when the view is created. So I switch the superclass and read that activity field in place of mActivity. The getLayoutId override and the IncomingCallActivity check stay as they are. I keep the change to those two points rather than reworking the click handling.

Whether anything still uses LazyLoadFragment after this probably needs a check. A test should confirm that clicks in IncomingCallActivity still reach its actions and that clicks under another host do nothing.